A chart series that is plotted on secondary axes is drawn against the primary value scale, and its axis does not appear on the right. It should be drawn on its own scale, with that axis at the right and labels rising from the bottom, and it should survive a save.

Today CellSplitter binds its parts from the cell store. Slot 0 feeds the primary part, and the tertiary part is attached to store.getItem(1). That slot is not the value axis of the secondary axis group. So a line on the secondary axes ends up tied to the wrong data, and its points are placed on the primary scale. What the tertiary part really wants is the rows for category 1 of the host. I can reach that through getHost().getCategories().getRows(1), so I attach that instead and leave the primary part's rebuild-by-type-code logic as it is. The comment also needs to describe the new source.

Some things still need a look. I have to check that the category list has an entry at index 1 whenever hasTertiary() holds. I also have to check that saving writes the second valAx with crosses set to max.

A test should cover these points. The tertiary bounds sit to the right of the secondary bounds. Its labels rise from the bottom. The line's last point lines up with the tertiary scale's toPixel. The saved part keeps the second value axis.